The site image request screen does not compile because the name `Callback` refers to two types at once: the image loader's completion callback and, probably, the Retrofit callback used for network calls. It needs to build again, with image loading and upload behaving exactly as before.

When the picked image file is loaded into `uploadedImage`, the screen passes an anonymous `Callback` to `NetworkImageLoader` and overrides `onError()`. That override falls back to decoding the full-size file with no scaling. The file imports `com.squareup.picasso.Callback` and also pulls in Retrofit types such as `retrofit2.Response`. Probably `retrofit2.Callback` is imported as well for the API calls, and two single-type imports with the same simple name will not compile. The related screens are also being moved to `enqueue` and `toJson`, so this file has to compile alongside them.

I drop the Picasso import and write `com.squareup.picasso.Callback` in full at its one use. I could qualify the Retrofit type instead, but that one probably has several generic uses like `Callback<ResponseBody>`. Qualifying the single image callback is the smaller, clearer edit. The `onError()` fallback and the RGB_565, fit and centerCrop settings stay the same. A check should confirm that the file compiles and that a failed load still reaches the full-size decode fallback.